The missions stats marshaller still implements the old in-house graphql.query Marshaller interface, while the rest of the generated response code is moving to Apollo's marshalling API. It should implement Apollo's field marshaller instead, so every marshaller plugs into one writer type and the mixed interfaces go away.

Today StatsMarshaller implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter that it casts to graphql.response.ResponseWriter on each write. It writes the SampledInfoAlt fields in FIELDS index order: typename, allocatedSlots, slots, and more after that. The sibling marshallers (ValueMarshaller, FragmentMarshaller4, FragmentMarshaller7, the video writers) are being moved to com.apollographql.apollo.api.internal.ResponseFieldMarshaller with ResponseWriter as the parameter type. This class has to follow, or it no longer fits wherever an Apollo marshaller is expected.

I will swap the three old imports for Apollo's ResponseFieldMarshaller and ResponseWriter, change the implements clause, and change the marshal parameter type. The casts to ResponseWriter now do nothing. I could remove them, but keeping them keeps this change small, so I'll leave them. The write order and field indices stay exactly as they are. The doc comment still holds: invitationStatus and userStatus are dereferenced, so both must be non-null. Anything that builds or calls StatsMarshaller probably needs a check to confirm it passes an Apollo writer. A test should marshal a sample stats object through an Apollo ResponseWriter and check that the field values come out in FIELDS order.